On the withdrawal screen, a user who picks the bank card option and then sets a payment password partway through comes back to a list showing their Alipay account, not their bank card. The list should keep showing whichever kind of account the user chose, so they withdraw to the intended account.

When the set-password screen returns, GetCashActivity refreshes the account list. The refresh always calls accountAdapter.resetData(AppState.accounts) and ignores bankSelected. So a user who switched to the bank tab sees the Alipay list again. I'll have the refresh choose AppState.selectedAccounts when bankSelected is true and AppState.accounts otherwise. I'm not adding a separate reload path, because the cached lists are already filled and the comment says fetching only when both are empty keeps accounts from being duplicated. While I'm here, the result branch that shows "支付密码设置成功" is keyed on 100. It needs to match the code the set-password screen really returns, which is probably 10. I'll confirm that against that activity.

The existing WalletTest only binds Alipay, so it can't catch this. I'll also bind a bank card through bindBankCard, wait for the one-row list, and click radio_bank before triggering the password dialog. The result goes back with the set screen's real result code. After the success toast, the test checks that row 0's account_name reads "中国工商银行". I'll keep the ListView in a local variable so I can read it both before and after the result.